The payment manager no longer builds against the rest of the codebase. The project is dropping its in-house JSON mapper in favour of Gson; the SMS code listener's callback and the authenticator's factory method have been renamed; and the web payment fragment now drives this manager directly. The manager also has to be accepted wherever the session layer expects a URL-intercepting component. Card-recognition results, client metadata and SMS auth codes must still reach the page's JavaScript exactly as before, so the payment flow keeps working after the migration.

Today SyrupPayManager turns objects into JSON with `new JsonMapper().toJson(...)` in two places. One is the camera-permission-denied branch, where a CardResult with result code 4 goes to `SyrupPay.Native.onCardRecognize`. The other is the ClientMetadata passed to `onPrepareMetadata`. The class overrides `onSmsCode` from SmsCodeReceiver.SmsCodeListener and starts common auth through `Authenticator.Authenticate(activity)`. The other files show JsonMapper being replaced by Gson: PinAuthFragment, WebPaymentFragment and GlobalWebViewActivity all move to `new Gson()`. WebPaymentFragment now creates and configures this class through `SyrupPayManager.create()`, `init`, `PayOptions`, `Environment`, `AgentMode` and `ResultCallback`. Since the collaborators have moved on, this class has to follow.

The fix is mostly mechanical. I swap the json.JsonMapper import for com.google.gson.Gson and call `new Gson().toJson` at both sites. I rename the override to `onCodeReceived` so it still matches the listener, keeping the body that logs and calls runScript with the escaped code. I switch to `Authenticator.create(activity)` with the same serverKey, clientId and callback. I keep the `new Gson()` per call instead of adding a shared instance, matching how the other files do it. I also declare that the class implements the session package's UrlInterceptor. I still need to check what methods that interface requires and whether this class already has matching ones.

One edge case worries me. CardResult here is built with six null arguments. Gson leaves null fields out by default, and I don't know whether JsonMapper wrote them, so the JavaScript side may see a different shape. A test should check that the denied-permission payload still carries result code 4 and that the page handles missing keys. It should also check that the metadata JSON matches what `onPrepareMetadata` expects, that `onCodeReceived` forwards the escaped code, and that auth still goes through `Authenticator.create`.